Several helper names used by the film and series screens no longer say what they do, and that makes the toggle and clear-favorites code hard to follow. The activity method that every early exit calls to put the list back to its stored state has a vague name. The favorites singleton is reached through an accessor with a numbered name. Category checks are named after dialogs and view models but only answer whether a category covers films or series. I want these renamed to say what they do, everywhere they are called, with no change in behaviour. Readers should be able to trust the names when they reason about threading and state.

In this runnable, both switch branches do the same thing on every early exit. The watched-toggle branch and the favorite-toggle branch in the default case each call activity.postRefresh() when AppDatabase.checkAndReopen fails, when AppDatabase.getInstance returns null, and in both catch blocks for SQLiteDatabaseLockedException and general exceptions, and the watched branch also calls it when the film or series entity is not found. The comment at the top explains the intent: the UI goes back to the stored state instead of keeping an optimistic change. The name postRefresh hides an important point. This code runs off the main thread, and the success path explicitly calls activity.runOnUiThread with an ActionRunnable. So the refresh probably has to hop to the UI thread as well. I'm renaming it refreshOnUiThread so that a reader doesn't wonder whether calling it from a worker is allowed.

The second oddity is FavoritesManager.getInstance2(), used in the favorite branch right after FilmsActivity.runWithDbRetry writes the WatchStateTask. The numbered suffix says nothing. A related file gets the manager through getOrCreateInstance(activity). I want one accessor name, getInstance, with a no-argument form here and a context-taking form where a context is at hand. Before I collapse these, I still need to check that both forms return the same singleton. If the numbered variant did something different, for example skipped initialisation, then merging the names could change behaviour. That check comes first.

I'm not changing any logic. The order in the favorite branch stays the same: database write through runWithDbRetry, then the in-memory favorites update, then SyncManager.scheduleSync, then the UI runnable with codes 7 and 8. The comment there says that if the write throws, none of the later steps run, and a rename keeps that. The log tags and messages stay as they are. I'll also leave alone the other numeric codes passed to ActionRunnable and WatchStateTask. Renaming those would need a different design, such as an enum, and it would widen the scope beyond naming.

The renames reach well past this file. ScopeActionTask has the same early-exit calls and reaches the manager through getOrCreateInstance. There, FilmsActivity.confirmDialog and updateViewModel only answer whether the category includes films or series, so they become includesFilms and includesSeries. The channel list adapter has the same kind of mismatch. Its fragment fields get new names, the group-management callback only updates help text, and the session call returns a user id, not a profile id. The declarations in FilmsActivity, FavoritesManager and those fragments have to change together with every caller, or the build breaks. I'll search the whole project for each old name, including reflective or string-based references, which the compiler would not catch.

On edge cases, the only risk is a missed caller or an accessor that isn't really equivalent. The early-exit paths matter most because they are rare. An unfound entity or a locked database must still leave the UI showing stored state. If any path lost its refresh call during the edit, the optimistic checkbox state would stick.

For tests, I want to pin the behaviour that the names now describe. When the database cannot be reopened, or the entity lookup returns null, or the DAO throws a locked exception, the activity's refresh is requested and no favorite or sync call happens. On the success path, the favorites manager and scheduleSync are each called once, after the write, with the same user and playlist ids. A check that the no-argument and context-taking FavoritesManager accessors return the same object would also guard the merge.